When a user taps through departments quickly on the message contact-picker screen, a slow reply for a department they have already left can arrive late. It then overwrites the user list with the wrong department's people. Only the reply for the department currently selected should update the list.

Right now the request builds its params from the field `deptId`, sends it through a `RequestTask`, and `onResult` applies whatever comes back. It reads `model`, and unless that is "{}", it replaces the user list. The callback never checks which department the reply belongs to. If the user switches departments while a request is in flight, the replies can land in any order, and the last one to arrive wins, even when it is stale. I'll capture the department id in a final local, `requestDeptId`, at the time the request is built. In `onResult` I compare it with the current `deptId` using `TextUtils.equals`, which also copes with nulls, and return early if they differ.

Cancelling earlier tasks is another route, but I'd have to keep a handle to each task and check whether `RequestTask` supports cancelling at all. The early return is local and cheap. A test should fire two requests, deliver the first department's reply after switching, and assert the list still shows the second department.